The data-binding implementation classes, InterestTopicBindingImpl among them, import their base and component types from a `unnamed` package. They should instead use the standard AndroidX data-binding types. The generated-style bindings have to compile and interoperate with the AndroidX library the rest of the app expects, and this package gets in the way.

InterestTopicBindingImpl currently imports BindingBase and BindingComponent from `unnamed`. It declares sIncludes as BindingBase.IncludedLayouts, and both constructors take a BindingComponent that they pass on to mapBindings and to the superclass. The class cannot line up with the AndroidX binding runtime while it depends on those placeholder types. The sibling Impl classes have the same problem. Some of them also spell the nested type inconsistently: LayoutIncludes in some, a direct IncludedLayouts import in another. Adding an adapter or typealias layer would only prolong that inconsistency, so I'm replacing the references directly. The component type becomes androidx.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts, written the same way in every file.

Only types change here. The slot count of 3, the sViewsWithIds entries and the argument order in the super call stay as they are. Every other binding Impl that still references `unnamed` needs the same edit. The abstract InterestTopicBinding superclass probably needs its constructor parameter switched too, and that still needs a look. A test should inflate the layout and check that the icon, root and label fields resolve to the right views.